When the day wind speed is known but the night wind speed is empty, the detail weather view shows a broken range: the day value, the "to" word, and nothing after it. In that case only the day value should appear.

At the moment the range branch checks only that windSpeedDay is non-empty and differs from windSpeedNight. An empty night value counts as "different", so the code builds day + R.string.to + "" and shows a dangling "to". The comment above the branch already states the intent: a range only when the two speeds differ, otherwise whichever one is non-empty. The existing else-if on windSpeedDay would handle this case correctly if the first branch did not catch it first.

The smallest fix is to also require that windSpeedNight is non-empty before building a range, using TextUtils.isEmpty, which also covers null. With that, a day-only value falls through to the windSpeedDay branch. The redundant reference comparison stays as it is. A test should cover three cases: day set and night empty or null gives just the day speed; two different non-empty values give a range; and equal values give a single value.